The four-button time setter checks for events by comparing against the bare number 0. Readers can't tell which event kind that is. It should say plainly that only command events drive the time setter, so the handling is readable and stays right if type codes move.

Right now setTime compares Event.getType(event) against the literal 0. Then it switches on Event.getData(event) to decrease, move or otherwise adjust a field, and it repaints after any matching event, even one whose data hits no case. The 0 means command events, but nothing in the code says so. The comments call them "type-0 events", which says no more than the literal does. Other parts of the project carry the same kind of magic number, such as the pointer type 3, 0x8000 for power on, and 3 for centered anchors, and those are being given names too.

MicroUI already offers Command.TYPE, so I'll import ej.microui.io.Command and compare against that. I won't define a local constant, because it could drift from the library's value. The behaviour stays the same, assuming Command.TYPE is 0 here, which I should confirm. The comments then say "command events". The switch and the repaint on unmatched data are left alone. A test should check that a command event with each handled data value adjusts the time and repaints, and that an event of another type is ignored.